The record classes in app.history4, such as CustomRoulette, MonthHistory, EvtaTecHistory, BridaRexHistory and ListHistory, depend on a set of small helper classes for null checks, equality, hash mixing and toString assembly: checks.Checks, hashing.HashHelper, text.StringBuilders, and an unclearly named android.support.v4.media.a_2.a. These helpers obscure what the methods actually do and tie the package to code with no clear purpose. I want these classes to use only standard runtime facilities, with the arithmetic written out in the open. Behaviour must stay exactly the same: the same constructor null checks, the same equality, identical hash values and identical toString text.

In CustomRoulette the constructor calls Checks.requireNotNull on generationTime and title. equals uses Checks.areEqual on generationTime, rouletteItems and title, and compares createdByUser and backgroundColor directly. hashCode folds title in with HashHelper.combine(this.title, result, 31). toString starts from android.support.v4.media.a_2.a(...) and ends with StringBuilders.finish(b, backgroundColor, ')'). None of these names says what it does, so the arithmetic and the output format are hidden.

I plan to use the Kotlin runtime's Intrinsics.checkNotNull and Intrinsics.areEqual, and I will write the rest inline. The title step becomes ((result + title.hashCode()) * 31). toString becomes a plain new StringBuilder and ends with append(backgroundColor).append(')').toString(). I am not writing a local replacement helper because that would just be another opaque indirection. Before relying on the inline forms, I still need to check what combine, finish and a_2.a actually compute. If combine handles a null string differently, or scales in another order, the hash changes. title is checked in the constructor, but if the field can be reassigned to null later, a direct title.hashCode() would throw where combine might not. The same goes for the message and exception type of requireNotNull compared with checkNotNull. rouletteItems is not null-checked, and hashCode already dereferences it directly, so that part stays as it is.

The same pattern appears in MonthHistory, EvtaTecHistory, BridaRexHistory and ListHistory, and I will convert them in the same way. Other classes in the package probably follow it too. The Kotlin stdlib has to be on the compile classpath for this module, which is likely but needs confirming. Once nothing references the old helpers, I can consider removing them, but only after searching the whole project for other callers.

Tests should pin down exact hashCode values for fixed inputs, including distinct results for createdByUser true and false. They should cover exact toString output, including the "itemList" label and the closing parenthesis, and check that equals still ignores flagged and rowId. They should also confirm that a null generationTime or title in the constructor still throws NullPointerException naming the parameter.